The basket tests check adding items and changing counts, but none of them check the order options in the basket's bottom panel. Those options are the comment, the daily priority, return, direct shipment, the requested shipment date, the header discount percentage and the direct-sale invoice amount. Any of them could stop reaching the sales header and nothing would catch it. I want a test that sets each option through the UI and checks it lands on the order. It should also cover two limits: the header discount is capped at 99, and a direct-sale amount above the net is refused with the "totalPriceExceeded" message.

Today the basket test class has helpers for finding a search row, opening the basket and reading text. The count-dialog steps are written inline in the one test that uses them: click btnAddToBasket, find the dialog through edtCount's root view, type into edtCount, press btnChangeDone. The new test needs that same sequence to get an item into the basket. So I'll pull it out into a small helper that takes the row and the count, and use it from both places.

That inline code types twice into one dialog reference, first "-2" and then "6". With the helper, the second call clicks btnAddToBasket again and fetches the latest dialog anew. After a refused count the first dialog is probably still open. Clicking the button again should open a fresh dialog, and typing "6" there should still end with the latest dialog closed and a quantity of 6. The existing assertions on the toast, the dialog state and the quantity stay as they are, so they will show whether this still holds.

For the new scenario I'll add a helper that types a count on a search row, opens the basket and presses btnOpenBasketBottom, returning the fragment with its panel open. I'll add another that returns a dialog's content view from the id of a view inside it, because the discount and amount dialogs in this test are looked up by their edit fields. The test keeps a reference to BasketManager.getSalesHeader() and checks fields on it after the actions, so it proves the panel writes into the header and does more than update its own views.

The number picker is the awkward part. In a real scroll, the picker fires its value-change listener when the scroll ends. A plain setValue under Robolectric probably doesn't reach the fragment's listener. Rather than changing production code, I'll read the private mOnValueChangeListener field by reflection and call onValueChange(priority, 0, 3) myself. That's brittle if the library renames the field. For the date I'll click btnShipmentDate, cast the latest dialog to DatePickerDialog, set it to today plus seven days and press the positive button. Then I idle the main looper and compare both dates as yyyyMMdd so the time of day doesn't matter. The return checkbox should set header.type to 2, and direct shipment sets direcShipment, which is spelled that way on the model.

The limits need care. For the discount I enter 150 and expect header.discount to be 99, then enter 10 and expect layoutDiscountAmount to become visible. For direct sale I tick chDirectSale and open btnDirectSalesAmount. The amount field should be prefilled with the net, which I compute as grossAmount times 0.9 after the 10% discount, compared with a small tolerance. I reuse one EditText reference across both submits of that dialog, on the assumption that the refused amount leaves the dialog open. If it closes instead, the reference goes stale and the test should fail clearly.

In short, the test pins down the following: comment, priority, return type, direct shipment and shipment date all reach the header; the discount is clamped to 99 and a valid discount shows the amount row; the direct-sale field starts at the net; an amount above the net is refused with the "totalPriceExceeded" toast; and an amount of 50 sets directSalesInvoice and directSalesAmount. Nothing outside the test class has to change.